When a login is refused, for example because of a wrong password, the login screen does not pass the server's reason on to the user. The reason only briefly appears as a transient message, and the login screen's own refusal notice has nothing to show. After choosing to input again, a corrected login may also not go through promptly. I want the refusal dialog to state the reason ("login failed" plus the password error), and a retry with the right credentials to reach the main screen straight away. The login test should cover this wrong-then-right path, not only the empty-password and success cases.

Right now `LoginResponseHandler` builds the failure text from `loginFail` plus the code's comment and passes it to `Quadetec.showMessage`. It then calls `Client.notifyLoginResult("", -1)`, so the login screen is told the attempt failed but gets an empty reason. Whatever that screen shows in its refusal dialog has nothing meaningful in it. I'll keep the composed string in a local, show it as before, and hand that same string to `notifyLoginResult`. I'd rather reuse the text built from the code than the optional server comment that follows, because that comment may be empty and the coded reason always exists. I'll also clear `Client.reconnectPending` before notifying. My guess is that a flag still set after a refusal delays or redirects the next attempt, and the retry has to behave like a fresh login.

The test currently checks the empty-password toast and then goes straight to a good login. Between those I'll set the password to "demo9999", start the login, and poll the main looper until the latest `ShadowAlertDialog` message equals `loginFail` concatenated with `LoginErrMsg_PasswordError`. This keeps the same bounded idle-and-sleep pattern the test already uses. Then I'll assert that exact text and click the positive button, which is the "input again" choice. Reading the message through `String.valueOf` inside the loop avoids a crash while the dialog's message is still null.

Before retrying I'll set both account and password again. Input again may well reset the fields, and I don't want the test to depend on that. Lowering the success wait from 100 to 50 polls makes the test state that the retry logs in promptly, not only after some reconnect delay. The last assertions still check that `isNeedToRegister` becomes false and the main screen opens.